The board-stats refresh no longer compiles: the shared client from MateApplication.getFullscreenAd() now has a different type and lacks fetchText. The refresh must still download the board-stats JSON as UTF-8 text and keep its ten-minute and 15-second retry timing.

Right now run() takes the object returned by MateApplication.getFullscreenAd() as an HttpFetcher. It calls fetchText with the stats URL, a Charset and a literal false. The Charset comes from a TextUtils.isEmpty check on the constant "utf-8". That check can never be empty, so it always yields Charset.forName("utf-8"). The accessor now returns a SearchEngine, which offers get(url, charsetName). The accessor's name is unclear next to what it returns. I will call get with the same URL and "utf-8", which drops the dead isEmpty branch. The text still goes into BoardStats.load and then cache.set, as before.

I still need to check what the false argument to fetchText controlled. I also need to confirm that get behaves the same without it, for example around caching or redirects. The surrounding catch relies on an IOException to keep the 15-second delay that getOrRefresh sets, so get must still throw IOException on a network failure. Meanwhile BoardStatsCache now submits RefreshTask through CancellableTask.execute. A test should pin down two things: a successful fetch sets the cache, and a failing fetch leaves the short retry delay in place.